Two problems need fixing in the PDF fragment's view owner. Every new instance starts its own single-thread executor, which is never shut down, so threads pile up as fragments come and go. Separately, hiding the error cross hides the progress bar instead, so the cross stays on screen and the progress bar vanishes. Both should behave correctly without leaking threads.

Right now the constructor wraps Executors.newSingleThreadExecutor() in a scheduler for each PdfFragmentViews. Nothing here shuts that executor down, so every fragment instance probably leaves a live thread behind. The comment says queued subscriptions are made on one thread, and results are delivered on the main thread anyway. Sharing Schedulers.single() across all instances keeps that one-at-a-time ordering with no per-instance lifecycle. I could instead keep a private executor and shut it down on teardown, but that means finding the right teardown hook and handling work queued after shutdown. The shared scheduler avoids both, and the Executors import goes away. A possible cost is that work from different instances now runs in turn on one thread, which seems fine given the comment's intent.

applyHideErrorCross guards on views.progressBar, begins the delayed transition on the progress bar's parent, and sets the progress bar to GONE (8). It should act on views.errorCross. I'll guard only on views being non-null, since errorCross is probably always present in the views holder; that still needs a look. A test should build the views, call hide, and check that the error cross is GONE while the progress bar keeps its visibility.